In the news fragment, the private method that rebuilds the news list is named UpdateDisplay, with a capitalized first letter. That breaks the Java naming convention for methods. It should follow the lowerCamelCase convention like the rest of the code, with no change in behaviour.

FragmentNews rebuilds its list in a private method called UpdateDisplay. onStart calls it so the list reflects the current table contents when the user returns from a news item. It reads the news table through DatabaseHelper.queryNewsList. The capitalized name reads like a type and goes against the usual method naming. I am renaming it to updateDisplay. I am not restructuring or splitting it, because the task is only a convention fix and the behaviour should stay identical.

The method is private, so the only callers are inside this class: the call in onStart. The comment in onItemClick also refers to the maps built in this method by name, so I update that text too to keep it accurate. No other files change, and nothing outside this class can reference a private method. No new test is needed beyond a build. Any existing checks that the list still populates on start should pass unchanged.